The profile friends list still overrides its page-loading hook with the old protected signature, returning the unclear `io.reactivex.l` type. Other paged lists are moving to a public hook that returns `io.reactivex.Observable`. This list has to match so it keeps building and paging against the updated base class.

Today `createPageFlowable` in `ProfileFriendsList` is protected and returns `io.reactivex.l<UsersResponse>`. It calls `profileListFriends` with the keyword, a cursor and a page size of 20. The cursor comes from `currentPage.getCursor()` only when the list is not refreshing and a current page exists. Otherwise it is null. The sibling lists, such as `NoticeAggregateUsersList`, `ContactUsersRequest` and `FollowUsersRequest`, are switching to a public override that returns `Observable`. So this override probably no longer matches the base hook, and I need to widen its visibility and return type the same way.

`currentPage` no longer seems to be typed as `UsersResponse` where this code reads it, since `NoticeAggregateUsersList` now casts it too. I'll cast it to `UsersResponse` before calling `getCursor()`. The null check comes before the cast, so the first load and refresh still send a null cursor. The arguments and the `ResponseMapper` mapping stay as they are. A test should confirm that a refresh or first load sends a null cursor, and that a later page sends the previous response's cursor with a size of 20.